Access data images on a test's overview appear only as labelled placeholders: neither the thumbnails nor the full-size picture in the image viewer are loaded from the server. The grid should show the real pictures, and opening one should show the full-size version, with loading and failure visible.

In this file the image section renders a title and then a flowRow whose content lambda is built from ImageGridContent with the images, a 12 and imageOnClick. That content probably emits bare nodes that only carry a content description, so no picture is ever fetched. ImageKit.asyncImage is becoming a real loader: it goes through Coil once per URL and reports "loading", "loaded" with width and height, or "failed". ImageViewer will call it with the full-size URL. For the grid, I'll reuse app.devices.ui.ScreenContent, which takes the same three arguments, instead of teaching ImageGridContent to load. I still need to confirm that it tags each thumbnail "access_data_image" and loads through asyncImage. Once that holds, the now unused ImageGridContent import goes.

The test should wait for a thumbnail tagged "access_data_image" whose state is "loaded" before clicking it. It should then wait until the dialog holds an "Image" node named test-account.png that is also "loaded", since both loads finish asynchronously on the main looper.